After a first process cleanup, later cleanups can wrongly report that every app was cleared, because the completion check counts packages stopped in earlier runs too. Separately, the scan progress can lag or lose increments. Completion should reflect only the current run, and progress should reach exactly 100.

The completion check compares clearedProcessData against the size of processInfoData. The existing comment already says clearedProcessData holds packages from every run. That means a second or third cleanup can meet the threshold even when the user selected only a few apps, which sets CLEAR_COMPLETE_STATUS to true by mistake. The count that matters is this run's selection, so I compare selectedPackages.size() with the current list instead. I'd rather not reset clearedProcessData, since other code probably relies on it keeping history. I keep the >= comparison.

In the scan callback, progress goes up through scanProgress.postValue(scanProgress.getValue() + 100F / usageStatsSize). postValue is asynchronous, so getValue() can return a stale value while earlier posts are still pending. Increments are then lost and the total falls short of 100. If the callback runs on the main thread, setValue updates at once and each step builds on the last. I still need to confirm the callback is delivered on the main thread, because setValue throws otherwise. A test should check that four items bring progress to exactly 100. It should also check that a second run selecting a subset does not mark the cleanup complete.